The add-task screen's binding class exposes its views under generic, numbered names such as checkBox3, containerLayout21, editText1 and textView26. Callers like AddTaskActivity can't tell which widget they are touching. For example, they can't tell which edit text holds the assignee or which one holds the "related to what" search. Sibling screens such as the add-viewing and scheduled-task screens need the same cleanup. Each view that the screen's code works with should have a name that says what it is, using the same prefix style everywhere. Misreading a numbered field quietly sets the wrong widget, and that is how bugs creep in.

At present ActivityAddTaskBinding declares dozens of @NonNull public final view fields whose names carry no meaning. There are eight SkinCompatCheckBox fields called checkBox1 through checkBox8, ConstraintLayouts numbered containerLayout1 through containerLayout24, three AppCompatImageButtons called first/second/thirdImageButton, editText1 through editText3, titleEditText, materialEditText, and textView1 through textView27. A long positional constructor assigns all of them. Its javadoc already warns that parameter order differs from field order, with titleEditText coming after containerLayout23. So reading AddTaskActivity today means cross-referencing which number is which. titleEditText is actually the assignee search box, not the task title, and that is the most misleading case.

The root issue is naming, not behaviour. The views the activity actually reads or writes should carry role-based names. The checkboxes become addcontSwitch, cbCompleted, cbContact, cbHigh, cbLead, cbLow, cbNormal and cbOpen. The layouts become clAssignTo, clCompleted and so on. The buttons become btAssignSearch, btRelatedToWhatSearch and btRelatedToWhoSearch. The edit texts become etRelatedToWhatSearch, etRelatedToWhoSearch, etTitle, etAssignSearch and etDesc. A handful of value text views get names too: tvEventTypeValue, tvNameType, tvNameTypeSelect, tvStartDateValue, tvWhatTypeValue and tvEndDateValue. The remaining numbered fields, such as containerLayout4, containerLayout14 and textView11, stay as they are for now because nothing needs to tell them apart yet. Renaming all 80-odd fields would balloon the change without helping readers.

I'm choosing cb/cl/bt/et/tv/rl prefixes because the sibling bindings are being moved to the same scheme. ActivityAddViewingBinding gets the same cb*, cl*, etDesc and etRelatedToWhatSearch names. ActivityCreateScheduleTaskBinding gets cbHigh, clAssignTo, etDesc, etTitle and rvAssign. A shared vocabulary lets code that handles priority or related-to rows read the same way across screens.

The trap is the positional constructor. I rename each parameter in place and keep its slot exactly where it was, so subclasses passing views by position still land them in the right fields. The old eleventh slot, for instance, is now cbCompleted instead of checkBox2, and the slot after clWhoTypeSelect is still the assignee edit text. I must not reorder the parameter list to match the new alphabetical-ish field order. I also update the javadoc example to the new names so the warning stays accurate. The super(_bindingComponent, _root, _localFieldCount) call stays first.

Every caller has to follow the rename. AddTaskActivity's callbacks switch from titleEditText to etAssignSearch, from editText2 to etRelatedToWhoSearch, and from editText1 to etRelatedToWhatSearch. That also touches the listing and company callbacks, which cast row?.data to CompanyData without a null check. I am leaving that behaviour alone in this change. Any layout XML ids, and any other activity or adapter referencing these bindings, probably need matching updates and still need a look so nothing keeps compiling against the old names.

A test should pin the mapping down. Inflate or construct the binding, fill it with distinguishable views, and assert that each renamed field holds the view passed in its original position. Two pairs matter most: etAssignSearch and etTitle, and etRelatedToWhatSearch and etRelatedToWhoSearch. Selecting an owner, who or what row in AddTaskActivity should then put the displayed text into the corresponding renamed field and nowhere else.